Changing a value on the settings screens only saves it to the app's local preferences; the running module never hears about it until something else syncs it. Status bar copies have a second problem: a setting edited there should land under that copy's own key, not the shared default key, or the copies overwrite each other. Setting writes from these screens should both be stored and reach the module, and each copy's values should stay separate.

Today rememberPreferences builds its own Function2 per preferences instance. It calls preferences.edit(), picks putInt, putBoolean, putLong, putFloat, putStringSet or putString from the value's type, removes the key on null, and calls apply(). Nothing in that path tells the module, and the key is used exactly as the caller passes it. The other settings helper in TextUtils2 has the same gap with its PreferencesLambda. The settings writer, LambdaDispatcher 24, already stores a value and then hands it to the module (writePreference), so I reuse it in both places instead of adding a module call to this hand-written editor. That keeps one write path, so type handling and module delivery cannot drift apart.

The catch is RemappedSharedPreferences. The writer does not take a preferences instance, so a status bar copy would write under the plain key. When the preferences are remapped, I wrap the writer in a lambda that passes the key through resolveKey first. Otherwise I return the writer as it is. The remembered value is still rebuilt when composer.changed(preferences) reports a different instance, so switching between copies picks up the right wrapper. The java.util.Set import is no longer needed. A test should check two things. With plain preferences, a write stores the value under the given key and reaches the module. With RemappedSharedPreferences, the stored key and the key sent to the module are the resolved one. I still need to confirm that the writer handles null and set values the way the old editor did.